Some pages call showTitleBar(), showErrorView(imageRes, textRes) or showError(imageRes, textRes) on the shared base activity, but it has no such methods. Those pages therefore fail to build or run. They should get the same title bar and error or empty state that other pages already get.

BaseActivity already keeps a row of one-line aliases that forward to a single real implementation. initBackButton goes to initTitleBar, showBackButton and showBack go to showLeftButton, and showEmptyView, showTipView and showEmptyState all return showErrorRes(imageRes, textRes). The pages being brought in, probably including the policy screens the new test drives, use three names the class lacks: showTitleBar(), showErrorView(int, int) and showError(int, int). I don't want to rename call sites across those activities or add new logic. The simpler move is to extend the alias set: showTitleBar delegates to initTitleBar, and both error names return the TextView from showErrorRes, like the existing empty-state aliases.

The error aliases must keep the (int imageRes, int textRes) signature and return the TextView, because callers may set text or click handlers on it. I still need to check whether any other overload of showError already exists, so the new one doesn't clash. A test should check that the policies page, with its tabs and ViewPager, comes up with its title and an error or empty state rather than crashing.